On the goods exchange screen, the tab strip doesn't follow the page as you scroll. The tab that gets highlighted doesn't match the section actually being viewed. The second and third tabs switch at the wrong scroll positions, or one of them is always selected. The tabs should change exactly when the product section and the image section reach the top of the scrolling content.

Right now `initGoodsView` fills `tab2` and `tab3` by calling `getLocationOnScreen` on `rlCom` and `llImgs` while the data is still being bound. There are two problems. The values are screen coordinates, so they include everything above the scroll view: status bar, toolbar, and whatever the current scroll offset is. They also get read before the new content has been laid out, so they can be stale or zero. The scroll listener compares them against `scrollY`, which is a content offset. Those units don't match, so the tab boundaries come out shifted. If the values are zero, any scroll selects tab 2, as the existing comment says.

My fix is to defer the read with `binding.nsv.post` so layout has finished first. Inside it I take the scroll view's own on-screen location and subtract it from each section's screen y, then add `nsv.getScrollY()`. That gives each section's position inside the scrolled content. I'm doing it this way instead of using `getTop()` because the sections might sit inside nested containers, and `getTop()` is only relative to the direct parent. Until the post runs, the zero-default behaviour stays as it is, so the comment only needs its wording changed to "scroll-content positions". To test, scroll on a device and check that the tab switches just as each section's top crosses the top of the scroll view, including when data loads while the view is already scrolled.